The test helpers that start the app's services are awkward to use and tell us little. Starting a service or delivering a push forces every caller to declare a checked exception, even though a missing class is a setup error. When a push message is delivered, nothing shows which notifications it produced, so a failing or exploratory run gives no clue. Building a push message by hand is also verbose for steps that only need a few data pairs and an optional title. Callers want simpler, quieter helpers that report what a push posted.

Today `service` resolves the named service against the manifest, throwing an IllegalStateException if nothing is registered. It then loads the class with `Class.forName` and builds and creates it through Robolectric. Because `Class.forName` throws the checked ClassNotFoundException, `service` declares `throws Exception`. That spreads to `push` and `newToken`, and from there to every test that uses them. `push` builds the messaging service, hands it the message, idles for up to 1000 and destroys the controller. It leaves no trace of what the app actually did with the message.

The checked exception is noise. If the manifest names a service whose class cannot be loaded, the test setup is broken, not the behaviour under test. I wrap the lookup in a try/catch and rethrow it as an IllegalStateException that names the service and keeps the cause. That matches the unchecked exception the manifest check already throws. With that, `service`, `push` and `newToken` can all drop their `throws` clauses. New tests, such as the one that fetches a TemporaryValidationService instance through `service`, then read cleanly. I keep the manifest check first, so a missing registration still gets its own message.

For visibility, `push` needs to see which notifications the message caused. It should not see notifications that were already there. Before delivering, I take the count from the shadow NotificationManager's `getAllNotifications`. Afterwards I print the title and text of every notification past that count. The alternative is to clear existing notifications first. I reject that because it would interfere with tests that check earlier notifications. One edge case: the list could shrink if the app cancels notifications. So the start of the slice is the smaller of `before` and the current size, and subList never gets a bad range. I print through the shadow's content title and text, the same accessors the tests already assert on.

For convenience I add a `message` builder that parses "key=value&key=value". Each pair is split on the first "=" only, so values may themselves contain "=". A key with no "=" maps to an empty string. A "title" pair does not go into the data map; it becomes the title of a RemoteMessage.Notification, whose text is the "text" data entry. When there is no title, the notification part is null, as in the trip-message test. The sender is a fixed "step".

Tests should pin down a few things. A trip push posts exactly one notification with the expected title and text, and sends no blocking broadcast. The existing disruption test should still pass without its `throws` clause. A service named in the manifest but missing its class should fail with the new IllegalStateException, not a checked one. A quick check of `message` with a title pair and a value containing "=" would also fix the parsing rules in place.